The health metrics reader has a field named syncTime that it uses as the fallback morning boundary when no wake time is known. The name and the nearby comment suggest the moment a sync ran, but the value serves as the start of the day. This misleads anyone reading or changing the sleep and morning logic. Rename it so that the field, the constructor parameter and the comment say it is the start of today. Behaviour must not change. Other misleading names in the bridge and upload code are cleaned up alongside.

HealthMetricsReader keeps the shared lists and arrays for one run, plus an Instant called syncTime. In the sleep section it starts morningStart from syncTime.toEpochMilli(). When wakeTimeMs is positive it then works out the wake day's local midnight through ZoneId.systemDefault(). So syncTime is only a day-boundary fallback, and the comment's phrase "the sync time" hides that. A reader could fairly think morningStart falls at the sync moment, partway through the day, and "fix" it the wrong way.

I am renaming the field and the constructor parameter to todayStart and rewording the comment to match. I am not computing start-of-day inside the reader. The value already comes in from outside, so this stays a pure rename with no change in behaviour. I still need to check what the caller passes. If it really passes the current instant and not local midnight, the new name would be false and that would be a real bug to handle on its own. The constructor keeps its position and type, so the call site compiles unchanged, though I will review its argument name. Every use of the field in this class has to move to the new name.

Related renames happen in the same pass: frameStreamJs becomes videoMetaJson in the JS bridge, bridgeKeyJs becomes resultJs in the upload callback, and backgroundTask and delayedReloadTask become batchWakeTask and healthStatusTask. None changes behaviour. A test should check that without a wake time, morningStart equals the given todayStart. With a wake time, it should equal the wake day's local midnight.